The keypad operations class and the keypad repository interface still expose an unclear type, `we2`, for results that may or may not be present: the firmware update check and the keypad status lookup. The reactive chains in the class also use single-letter operator calls whose meaning is not obvious. Callers should get a standard RxJava `Maybe` for these two results, matching the `Single`, `Observable` and `Completable` types used elsewhere. Every chain should read plainly, and behaviour must stay the same: no update still means an empty result, not an error.

The operations in KeypadOperations all follow one pattern. They build a request chain, wait for a specific broadcast, and get a Single or Observable back. They then narrow the payload to a result or event class and convert it into the domain object. The narrowing and conversion steps are written with names like `f`, `E`, `z`, `j` and `X`. checkFirmwareUpdate returns `we2<Firmware>` and builds its answer with `we2.i()` and `we2.r(firmware)`. From how these are used, `f` and `j` narrow the emitted payload to a class, `E` and `X` transform it, `z` turns a Single into the zero-or-one type, and `i`/`r` are its empty and just factories. I can't read that off the names, though, and every reader has to work it out again.

The real problem is that `we2` leaks into the public surface. checkFirmwareUpdate returns it. In the Kotlin interface KeypadRepository2, getFirmware and getKeypadStatus return it too. Anyone consuming the API needs to know what `we2` is, even though the file already imports Completable, Observable and Single from io.reactivex. RxJava 2 has `Maybe`, which means exactly "zero or one value, or an error". That fits both the firmware check and the status lookup.

I'll use the standard RxJava 2 operators directly. Narrowing becomes `cast`, transformation becomes `map`, and the Single-to-zero-or-one step becomes `flatMapMaybe`. The empty and just branches become `Maybe.empty()` and `Maybe.just(...)`. I could keep `we2` and add adapters at the boundary, but that leaves the confusing type in place and adds a conversion layer for no gain. Using the library's own types keeps the methods consistent with their Single and Observable neighbours and adds no new abstraction.

The behaviour has to stay the same. `cast` fails the stream with a ClassCastException if a broadcast carries an unexpected payload, which I expect matches what the narrowing call does today. That is worth checking rather than assuming. In checkFirmwareUpdate, the branch on `isUpdateAvailable()` must still complete empty, not error, because callers treat absence as "up to date". An error from the underlying Single still propagates through `flatMapMaybe` unchanged. The nearby firmware-info method keeps returning a possibly null Firmware inside its mapped result, with the flag carrying the real answer, so it stays a plain `map`. Several mappers still mutate and return the caller's own object (download result, get authorization, get config, Keypad2 config). That is existing behaviour, and switching to `map` keeps it.

Beyond this class, KeypadRepository2 has to change getFirmware and getKeypadStatus to return `Maybe`. Its implementations and every call site still need a look. Anything that subscribed to `we2`, or chained its single-letter operators, has to move to the `Maybe` API. If `we2` is used anywhere else in the project, I'll find those uses before deciding whether it can go away entirely.

For tests, I'll pin down a few cases. checkFirmwareUpdate should complete empty when the check result reports no update. When an update is available, it should emit a Firmware whose fields (id, packet count, beta flag, release notes and the rest) come from the result. A failed underlying request should surface as an error, not as empty. The observable methods should emit events cast to their class, and the transfer progress stream should emit the value from `getProgress`. The mutating mappers should return the same instance that was passed in, with its fields updated.